The message classes in this package disagree about their runtime support types. Each one names its own base class, empty-list default and builder type, and even its dispatch method, so they do not share a common runtime. ProtoMessage9 should use the same base class, empty-list constant and builder as the other messages, with its behaviour otherwise left alone.

Today ProtoMessage9 extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It starts itemList_ from DefaultValueHolder.EMPTY. Its dynamicMethod takes a LiteMessage argument, and case 4 returns a ProtoMessage9Builder. The sibling messages are being moved onto GeneratedMessage, ProtoArrayList.EMPTY and one shared ProtoBuilder. If ProtoMessage9 stays on the old types, it is the odd one out. It probably also stops compiling or overriding correctly once the old base types are gone.

So I switch the superclass, the static registration call and the parameter type of dynamicMethod to GeneratedMessage, and the initializer of itemList_ to ProtoArrayList.EMPTY. Case 4 will return new ProtoBuilder(DEFAULT_INSTANCE) instead of a per-message builder. The dispatch cases stay as they are, returning (byte) 1, a new ProtoMessage9 and DEFAULT_INSTANCE. The @Override comment still says LiteMessage, which I should tidy. I still need to check whether ProtoMessage9Builder is used anywhere else before removing it. I also need to check that ProtoArrayList.EMPTY can be assigned to ListType. A test should confirm that the registered default instance resolves, that dynamicMethod with method 5 returns a ProtoBuilder wrapping DEFAULT_INSTANCE, and that a new instance starts with an empty item list.